When sharing an article image, if the Luban compression step fails, nothing is shared and the user sees nothing at all. The share just silently does nothing. The user should get a short message saying the share failed, so they know to retry and don't keep waiting.

In ArticleDetailActivity, compress() runs Luban on originalImage and writes the result under compressionImage's name in the same folder. Files under 100 KB are skipped and alpha is kept. On success the merge and share continue. The onError callback is empty, so any failure ends the chain with no feedback. The Javadoc says this outright: the chain "stops silently".

The smallest fix is a short Toast saying "分享失败" (share failed) inside onError, using mContext, which the Luban builder already uses. That needs the android.widget.Toast import, and the doc comment has to say the user is now told. I'm not retrying or falling back to the uncompressed file. That would change what gets shared and go against the documented "nothing is shared". Luban probably calls back on the main thread, but it's worth checking that showing a Toast there is allowed. A test should force a compression error and check that the toast appears and no share starts.